The image-text snippet data class marks its corner type and corner radius as overrides, but the shared contract it implements probably no longer declares them, so the module stops compiling. It should build again while keeping both fields and their defaults.

ZV2ImageTextSnippetDataType30 declares cornerType (default CornerType.ROUNDED) and cornerRadius (nullable Float, default null) as override vars in its primary constructor. The same pattern is being dropped in other snippet and picker data classes, such as V3ImageTextSnippetDataType27, ImageTextSnippetDataType35, V3ImageTextSnippetDataType23 and DatePickerType1Data. That suggests the interface that used to carry these properties has lost them, and Kotlin rejects an override that overrides nothing. I could put the members back on the interface, but that would undo the wider cleanup. Instead I keep both fields as plain vars on this class, with the same names, types, defaults and constructor position.

Named and positional callers, copy() and equals should behave as before. I still need to check whether any code reads cornerType or cornerRadius through the interface type rather than the concrete class. Such code would now fail and should cast to or take the concrete type. A test should confirm that the class compiles and that a default instance still has ROUNDED and a null radius.